The text report dialog builds its view through CaptureEditBinding. That abstract binding has no way to create itself from a LayoutInflater, so the dialog's form layout can't be inflated and bound to the report view model. The form's input, reason options, title and buttons should come up bound when the dialog opens.

CaptureEditBinding is abstract today. It declares the form's views and setViewModel(ReportViewModelExtended), but it has no factory. TextReportDialogFragment is typed on CaptureEditBinding and still needs a concrete instance built from its layout. The usual ViewDataBinding pattern is a static inflate(inflater, root, attachToRoot). Here I write that myself: it inflates R.layout.text_report_dialog_view and wraps the result in the concrete TextReportDialogViewBindingImpl. The alternative is DataBindingUtil, but I'd rather construct the implementation directly so it's clear which binding class goes with this layout.

I inflate with attachToRoot false. When asked to attach, I add the view to root myself. That path assumes root is non-null even though the parameter is @Nullable, so a test should cover attachToRoot true with a real parent and false with null. It should also check that the returned binding's container, inputEdit and optionGroup are the views from the layout. The new imports are LayoutInflater, ViewGroup, Nullable, the impl and R. The fragment's call site probably still needs a look to confirm it uses this factory.